On the game scorecard screen, the game the user picks is lost whenever the scoring context updates. The labels get rebuilt and the selection jumps back to the game from the launch intent, or to the last displayed game if the intent has none. The screen should keep showing the game the user chose across updates, as long as that game is still displayed. Right now the view switches under the user while they are reading it.

In updateContext the activity clears detailsLayout, rebuilds a label per display game into gameViews, and then works out which game to show. It takes EXTRA_BETTING_GAME_ID from the intent, or falls back to bettingGames.last(). An id that matches none of the displayed games also falls back to the last one. The intent never changes after a tap, so each context update resets the selection. The fix is to remember the last selected game's localId in a field. I set it where the selection is applied, just before gamesTab.select(game). That keeps one place where the selection is decided, instead of also tracking it in the click handlers. In updateContext I prefer that field over the intent extra. The existing find-then-fallback still covers a remembered game that has since disappeared.

I also notice gameViews is never cleared when the layout is rebuilt. Entries for games that are gone stay behind and point at views that are no longer attached, so I clear the map together with removeAllViewsInLayout. The field does not survive recreation of the activity. That is probably fine for this request, but it is worth checking. A test should start the screen with one game id, select a different game, push a new scoring context, and assert that the chosen game stays selected. A second test should drop the selected game from the context and expect the fallback to the last game.